The battle-flow tests have two gaps. First, after matching against the robot, nothing checks that the opponent's record is fetched for the robot's uid. A wrong player_uid sent to "user.get_record_iq" would go unnoticed. Second, the free-match win screen is only created in the test, never started and shown, because its animations repeat for as long as the view is up. That leaves the shown win view and its back-to-hall click barely tested. The tests should cover both: the record request and the win screen actually on display.

The robot-match test asserts the opponent nickname, the game intent extras and the count of "match.start_battle". It does not look at which uid the record lookup used. I can add an assertion that lastRequest("user.get_record_iq") carries ROBOT as "player_uid". That pins the opponent-record query to the matched robot, not to the local user. ROBOT and lastRequest are probably already defined in this test class, but I still need to check that.

The win-result test builds FreeMatchResultActivity with Robolectric.buildActivity and only calls create(). The comment says why: the star bursts repeat for as long as the view shows. A full resume and draw would keep the main looper busy with endless frames. After the click, the test idles the main looper by hand. I'd rather go through the class's own start helper so the activity is really resumed and laid out. To keep the animation from running away, I'll pause ShadowChoreographer first. Frames then only advance when the test moves the clock. Stubbing the animation out in the activity would change production code just for a test, so I won't do that.

With the choreographer paused, the explicit idle of the main looper after the click probably isn't needed. waitForStarted likely drives the looper itself. Dropping that idle also removes the only use of android.os.Looper, so that import goes. One thing to watch is that the paused state can leak into later tests. Robolectric probably resets shadow state between tests, but I should confirm that. The test still needs to show that mWinView exists, that clicking view 20002 starts MainActivity and finishes the result screen, and that exactly one "match.free_sign_out" is sent.